Our Robolectric test classes are sprinkled with short codes like C1, C3, C5, E12 and H14. They appear in class javadocs and as trailing comments on test methods. These codes point to an outside job or checklist numbering that a reader of the test suite cannot see, so they add noise and will go stale. Strip them so every test's description stands on its own wording.

In MeetingZonesTest the class javadoc lists each covered feature with a parenthesised code, such as "Meetings by year (C1)" and "the zones (C2)". Several test methods carry a trailing "// C3" or "// C5", for example searchAZoneByTypePublisherAndTitle and registerForAMeetingThenJoinItsGroupChat. The same pattern runs through other test classes. WelfareTest has E9, ScanAndSearchTest has B6, B7 and B13, SocialReportTest has "job E13", HomeModulesTest has E12, MineRecordsTest has H11, H12, H14 and H16, SocietyNewsTest has E7 and E8, and MemberShowcaseTest has E4 and E5. The descriptive prose and the method names already say what each test covers, so the codes add nothing a reader can use. They probably only line up with some planning list that lives outside the code.

I'll remove just the codes and their surrounding parentheses or "//" markers. I'll keep the rest of each javadoc sentence readable, and where needed I'll drop an extra word such as the "job" in "(job E13)". I won't rename methods or touch assertions. Comments that explain behaviour stay, such as the @Config note about screen size or the remark about the QR logo. Nothing functional changes, so the suite should pass exactly as before. The only check is a search for leftover code tags across the remaining test files.